Building a PropEditDialog and then adding a property group to it fails with a NullPointerException. The dialog's main panel does not exist until its controls are built, and the no-argument constructor never builds them. A dialog should show its group above the Apply/OK buttons and be usable as soon as it is constructed.

Right now the no-argument PropEditDialog constructor only calls super(). PropertyEditor's constructor lays out its own panels, and fMainPanel in this class is assigned only inside makeControls. The existing comment on addPanel says so directly: it throws a NullPointerException until makeControls has run. So any path that reaches addPanel without makeControls, probably including the PropEditGroup constructor if it chains through this(), breaks. The fix is to have the no-argument constructor clear the inherited content with removeAll() and then call makeControls(this). That way the dialog holds only its group area and the action buttons, and fMainPanel is always set before addPanel. The stale warning can then be dropped. An alternative is a lazy null check in addPanel, but that would still leave the editor's own panels showing.

I also want to confirm that makeControls puts the group area above the buttons, since the class Javadoc should say "above", not "under". The test constructs a dialog around a MeshPropsGroup on the Swing thread. It checks that getSelectedPanel returns that group and that the group is showing. It also checks that the group's bottom edge is at or above the y position of "button.apply", and it hides the frame afterwards.